Saving a stage loses every character in object names that lies outside one byte. A stage with a name like "Grancassa è €" comes back garbled after a save and load. Names with accents or symbols have to survive a save and load unchanged, because users label their gear in their own language. Stage files saved by older versions must still load the way they do today. Loading should also no longer leave the file stream open when the object stream cannot be set up.

writeStageToFile writes the JSON text through ObjectOutputStream.writeBytes. That keeps only the low byte of each char, so anything above one byte, such as '€', is mangled on disk. readStageFromFile reads the line back with ois.readLine, which turns each byte into one character. It then cuts off the stream header by taking everything from the first '{'. The fix I want is to write the text as UTF-8 bytes with oos.write(text.getBytes("UTF-8")). The stream header and the '{' marker stay as they are, so the header-skipping logic still works.

On reading, readLine still gives one char per byte. I turn the substring back into bytes with ISO-8859-1, which maps each char back to its exact byte, and decode those bytes as UTF-8. Old files hold Latin-1 bytes, and an accented letter written that way is usually not valid UTF-8. For that reason I use a strict CharsetDecoder rather than new String(..., "UTF-8"), which would quietly replace bad bytes. With the strict decoder, a CharacterCodingException means the file is old and I keep the text as read. Pure-ASCII files decode the same either way.

I also initialise fin to null. If the ObjectInputStream was never created, the finally block closes fin directly. The test should save a name with 'è' and '€' and load it back exactly. It should also write an old-style file with writeBytes, holding 'è' but no '€', and confirm it loads unchanged.